The cursor adapter keeps stale state in two situations. If a swapped-in cursor has no item-type column, the adapter still uses the column index from the previous cursor. And when unregistering item types brings the count back down to one, the remaining type is not treated as the unique type. In both cases, item types resolve incorrectly. The adapter should stay consistent after these changes.

When a new cursor is swapped in, the adapter tries getColumnIndexOrThrow(ITEM_TYPE_COLUMN). If that throws IllegalArgumentException, it only logs, so mItemTypeIDColumn keeps whatever index the old cursor had. Later lookups would then read an unrelated or out-of-range column on the new cursor. I'll set the field to -1 in the catch block so it's clearly invalid. The code that reads mItemTypeIDColumn probably already treats -1 as "no type column", but I still need to check that it does.

On the removal side, mItemTypeCount is decremented, and mUniqueItemType is cleared only when the count reaches zero. When the count drops back to UNIQUE_ITEM_COUNT, the one type that remains should become the unique type again, just as it presumably is when only one type has been added. I'll take that type from mItemTypesMap.valueAt(0). That only works if the removed entry is already gone from the map at that point, and I need to confirm this.

Tests should cover two cases. First, swapping from a cursor that has the type column to one that lacks it must not reuse the old index. Second, registering two types and removing one must leave the survivor as mUniqueItemType.